Speaker enrollment produces unreadable profiles on devices whose default locale uses a comma as the decimal separator, such as German. Each embedding value is written with the device's locale formatting, so "0,123456" ends up in a comma-separated blob. When the stored embedding is read back, it does not parse into its 256 values, and the enrolled speaker cannot be used. Enrollment should store embeddings in a form that reads back correctly whatever the user's language settings are, and a regression test should cover this.

In SpeakerEnrollTask, the embedding vector is turned into a text blob with joinToString using "," as the separator. Each element goes through String.format("%.6f", it), which takes the JVM default locale. Under Locale.GERMANY that gives "0,123456" instead of "0.123456". The blob then holds commas both inside numbers and between them. SpeakerManager.parseFloatArray probably splits on commas, so it can't get back 256 floats. The existing test only runs under the default test locale, so it never hits this.

I'll pass Locale.US to String.format explicitly. The output then always uses a dot, which matches what the reader expects. Switching the separator to something else is not a good option, because existing blobs already use commas and the parser would need to change too. Using Float.toString would change the six-decimal precision that the comment describes. Profiles already stored on comma-locale devices are probably still corrupt. That needs a look, but it is outside this fix.

The test sets Locale.setDefault(Locale.GERMANY) and restores the old default in a finally block so other tests aren't affected. It creates the model file, launches SpeakerManageActivity, and builds a SpeakerEnrollTask directly with a synthetic 220 Hz sine PCM buffer and a throwaway dialog and TextViews. It runs task.run() on Dispatchers.IO, waits for a profile row whose name contains "bob", and asserts that parseFloatArray returns 256 values. That pins down that the stored text reads back at full size under a comma-decimal locale.